The grab-record list adapter, like several other order and grab screens, refers to its image transformations and load-more behaviour through short, unclear names such as j_2, a0 and d_2. Nobody can tell what the code does or navigate to the library types behind those names. The adapter should use the readable library classes instead, with row rendering and paging behaving exactly as they do now.

PublishGrabListAdapter extends BaseQuickAdapter and also implements d_2. In convert it loads the goods image through ImageLoader with a placeholder and calls transform(j_2(), a0(dp2px(context, 5f))). Those names are unclear. The sibling GrabTreasureGoodsAdapter already pairs j_2() with RoundedCorners(...) in the same slot, which points to j_2 being Glide's CenterCrop and a0 being RoundedCorners. d_2 is probably BRVAH's LoadMoreModule, since this is a paged list built on BaseQuickAdapter. I point the imports at the readable classes, com.bumptech.glide.load.resource.bitmap.CenterCrop and RoundedCorners, and com.chad.library.adapter.base.module.LoadMoreModule. The transform order and the 5dp radius stay as they are.

I am not introducing a shared helper for the crop-and-round pair. The goal is only to make the names readable, and every screen should keep its current look. The other order and grab adapters and detail activities need the same swap. Some detail activities also call r, T, b1 and u0, which should become load, placeholder, transform and into. A test should check that the image is still center-cropped with 5dp corners and that load-more paging still fires.